The database listeners in the UI layer, the certificate request listener among them, are written against opaque types like `q`, `a_2` and `b_2`, with methods named `b` and `a`. They should use the public Firebase Realtime Database listener and snapshot API instead. That makes them readable, lets them build against the real SDK, and stops them depending on internal classes that can change between releases.

Today `CertificateRequestListener` implements `q` and overrides `b(a_2)` and `a(b_2)`. The data callback calls `dataSnapshot.b()` to decide whether a certificate entry already exists. If so, it hides the progress bar and shows an alert. Otherwise it picks an alert or opens `CertificateReqFormActivity` depending on the grade text. The error callback hides the progress bar and shows the `try_again_later` toast. Those names are unclear. Judging by how they are used, `b()` behaves like an existence check, `b(a_2)` like the data-change callback and `a(b_2)` like the cancel callback. So I map the class to `ValueEventListener`, the callbacks to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and `b()` to `exists()`. The body of each branch stays untouched, so behaviour only changes if that reading of `b()` is wrong.

I don't add a wrapper that adapts the old interface, since that would keep the opaque types around. The same switch applies to the other listeners in `app.ui`. In them, the `c.d.d.o.u.x0.o.a_2.b(dataSnapshot.a.d.getValue(), X.class)` calls become `getValue(X.class)`, and `f_2.m` becomes `DatabaseReference.setValue`. Callers that register these listeners through the old reference type still need a look. A test should cover three cases for this listener: a snapshot where `exists()` is true, a missing entry under each grade condition, and a cancellation that shows the toast.